When a typing test is left through Stop, Reset or the back button, the countdown tick can still fire afterwards. It treats the screen as if time had run out and works on a screen that is already closing. Once the screen is finishing or gone, a tick should do nothing and schedule no further tick.

Right now TypingTestTimerTask.run reads totalTimeMillis. While time remains and testFinished is false, it updates the timer view and posts another tick one second later. In every other case it falls through to the end-of-test block. That block sets testFinished, hides paragraphView and inputField, and shows the results. Stop probably sets testFinished and finishes the screen, so a tick already queued lands in that block and produces results on a screen that is going away. Reset and back also leave ticks pending. Setting a flag would need every exit path to remember it. Instead, I'll have the tick check the activity itself: if isFinishing() or isDestroyed(), return at once and post nothing.

I also need to correct the comment on the fall-through so it no longer claims that path covers an already-finished test. A test should advance the main looper past a tick after Stop, Reset or back, and check two things: that no results appear, and that no tick is posted again. It should also confirm that expiry at zero still ends the test normally.